The status view's queue methods have generic names such as queueIndex, queueName, queueNameFlag, queueClear and queueRemove. They say nothing about what happens on screen, and several do not match the state calls they trigger: queueClear registers a model tracer, and queueSelect ends up in deselectModel. Callers in the status activity and the indicator elements are hard to read and easy to get wrong. The public queue methods and their tasks should be named after what they do (speaker count, camera move and jump, speaker level, fading, color, height level, trace and untrace). Behaviour and threading must stay the same.

Every public queue method on Fy14StatusView wraps its arguments in a small Runnable and hands it to queueEvent. That runs the task on the GL rendering thread, so state changes are ordered with drawing. The problem is the naming on both sides of that hop. queueIndex, queueName, queueNameIndex, queueNameFlag, queueNameValues, queueOffset, queueSelect, queueClear and queueRemove describe only the argument shapes. The tasks behind them are just as vague: NameTask, SelectTask, ClearTask, RemoveTask, NameFlagTask, NameIndexTask and InvokeStringColor. Their run methods reach state methods that do not match. ClearTask calls registerModelTracer, RemoveTask calls unregisterModelTracer, NameTask calls selectModel, and SelectTask calls deselectModel. ClearTask even has a comment saying what clearing means is left to the state. That comment is a symptom, not an explanation.

I want each method named after its effect. That gives queueSpeakerCount, queueCameraMove, queueSpeakerLevel, queueFading, queueColor, queueHeightLevel, queueCameraJump, queueTrace and queueUntrace. Each task class gets the matching name: SpeakerCountTask, CameraMoveTask, SpeakerLevelTask, FadingTask, ColorTask, HeightLevelTask, CameraJumpTask, TraceTask and UntraceTask. Their run bodies should call state methods with matching meaning: moveToCamera, jumpToCamera, setModelFading and setSpeakerLevel. registerModelTracer and unregisterModelTracer keep their names, since trace and untrace already fit them. I still need to check that the new state method names exist on the state class and keep the behaviour of the old ones. That is probably a rename there too, but I have to confirm it. I could keep the old methods as deprecated aliases or only add Javadoc. The callers are few, though: the status activity and IndicatorStatusElement. The task classes are package-private, so a clean rename costs little and avoids two names for one operation.

Call sites to update include the following. The activity passes the speaker count and a 0/1 height value; the value is 1 only when both front height speakers are on. It also calls the camera move with the display state's name and the camera jump with a saved label, falling back to the state name. applyAreaState picks trace or untrace from the enabled flag, and its comment should say tracing and untracing. IndicatorStatusElement uses the speaker level for Small and Large widths, and color plus fading at levels 2 and 1-ish paths, and fading alone at level 0. Each of these is a straight name swap. Argument order stays the same.

Edge cases to keep exactly as they are: queueColor with a null array still queues queueRemoveFlag(name, false) instead of a color update. An array shorter than three still throws ArrayIndexOutOfBoundsException on the calling thread and queues nothing, because only elements 0 to 2 are read before constructing the task. Tasks still capture their arguments at construction and touch state only in run. The Japanese parameter docs (名前, インデックス) stay generic, and I may leave them for now.

A test should check that each renamed public method enqueues exactly one task, and that running it calls the matching state method with the captured arguments. For example, queueTrace should lead to registerModelTracer and queueCameraJump to jumpToCamera. The test should also pin down the null-array path of queueColor and the short-array exception with nothing queued.